The child record the app keeps locally is missing several pieces of data the rest of the app now needs: the child's grade code, an encoded id, whether the child is in forced rest, the area and school, a formal flag, and whether the child's info has been initialized. Today these values are lost as soon as a record is written and read back, so screens and logic that depend on them see nothing. Saving, updating and loading a child must carry all of them, and reading older stored data must still work.

Right now the DAO for ChildrenArchivesEntity knows 18 columns. The insert statement is INSERT OR REPLACE over cid through syncCytaLiaUsageInfoTime, and bind fills indexes 1 to 18 in that column order. The update adapter writes the same 18 columns with UPDATE OR ABORT and binds cid a second time at index 19 for the WHERE clause. The cursor reader looks up 18 column indexes and passes the values to a positional constructor whose argument order differs from the columns: weekOfControl comes after recoveryUseTime and gradeTerm is last.

The entity is turning into a data class with seven more fields after the original 18, and those seven have defaults. The DAO has to write and read them, or they vanish on every round trip. I'll append the new columns, gradeCode, encodeId, inForceRest, area, school, formal and initKidInfo, after syncCytaLiaUsageInfoTime in both the insert and update statements. I could place gradeCode next to grade, but the column order fixes every bind index, and putting it in the middle would renumber everything after it in two adapters. Appending keeps 1 to 18 unchanged. The new values go at 19 to 25, and the update's WHERE placeholder moves from 19 to 26. The old trailing bindLong(19, cid) must become 26. If I miss that, the statement compiles but targets the wrong row, or fails for lack of a bound value. I'll also fix the comments that cite 18 and 19.

Binding follows the existing pattern. The string fields gradeCode, encodeId, area and school are checked for null and bound with bindNull or bindString. The int fields inForceRest, formal and initKidInfo go through bindLong. For the constructor, I add the seven new arguments after _tmpGradeTerm, in the same order as the data class's trailing parameters. Older callers still build the entity with 18 positional arguments, so the new ones have to come last and keep their defaults. Several neighbouring arguments share a type, so the order needs a careful check. A swap would still compile.

Reading needs care with cursors that lack the new columns. getColumnIndex returns -1 there. When the column is missing or NULL, gradeCode, area and school fall back to an empty string, and encodeId falls back to null, which probably matches how the entity declares them. The ints fall back to 0 when the column is missing. Like the existing primitive fields they have no isNull check, so a NULL cell is read straight through getInt.

Other things must change along with this. The database version goes from 9 to 10, and the create statement and the expected schema in onValidateSchema must both list these seven columns with matching types and NOT NULL flags, or every open fails validation. Existing installs need a migration that adds the columns, or a destructive fallback. I still need to check which one the builder uses, and whether the NOT NULL defaults in the migration line up with the entity.

Tests should insert an entity with all 25 fields set to distinct values and read it back unchanged, including null encodeId. An update should change only the row with the matching cid, and updating a cid with no row should return 0. Reading a cursor that lacks the new columns should give empty strings, null and zeros. A test built with the 18-argument constructor should confirm the defaults.